Package loading is being reworked, and the static helper in `Versions` that guesses a version from a package file name should no longer be needed. Its unit test should go with it. The package behaviour should stay covered by an end-to-end check that a loaded package lands in device memory.

Today `VersionsTest` has a test for `Versions.fromFileName`. It checks three things. "APP_GEM_1.2.3.cfm" yields a `PlusVersion` with `asInt` 0x01020003. "AVX_BOOT_2.5.cfm" yields an `AuxVersion` printing "2.5". "APP_GEM.cfm" yields null. As package loading moves to a `loadPackage` call on a device, I expect that file-name helper to be dropped or to move out of `Versions`. If so, this test would pin dead behaviour or stop compiling. I could keep the helper just to keep the test, but an unused parser is worse than none. Before deleting it, I still need to check every remaining caller of `fromFileName`.

The other tests in the class stay, including the one that reads a plus version from the first numbers of a name. The null case for a name without numbers was the only use of `assertNull`, so that import goes too. Coverage of real packages moves to `DeviceJobsTest`. There, a new test writes a package, loads it on the first device, waits for the task and asserts that the image sits at its start address in hand-control memory.